Across the accessors, every call to aContext.source(...) and sourcePrimary(...) that passes a representation class still casts the result by hand, even though the requested class already fixes the type. Remove these redundant casts so the code is cleaner and simpler to maintain.

In ENSearchAccessor, the search term is read with a (String) cast around aContext.source("arg:term", String.class). The client rep is read the same way with an (ENClientRep) cast, whether it comes from the "config" argument or from res:/etc/EvernoteConfig.xml. The class argument already decides what comes back, so the cast adds nothing. It probably dates from when source returned Object. I should confirm that the INKFRequestContext in use declares source and sourcePrimary as generic on the class argument. Only then does dropping the cast still compile.

This is purely cleanup. The config precedence and the findNotes call at offset 0 with 20 results stay as they are. The same pattern appears in the other EN accessors, RunSingleTestAccessor, VisualizerAccessor, MQTTClient, EncodeQRCodeAccessor and ViewPhysicalModuleResources. They should all change together. Where the cast was wrapped in parentheses to chain a method such as getString(), longValue() or getReader(), those parentheses go too. A clean build and the existing tests passing are enough to check it, since runtime behaviour does not change.